When an ad finishes loading after its activity has been destroyed, the ad is freed but still gets added to the activity's ad list, and the list may still be refreshed with it. The list ends up holding a dead ad. Ads that arrive after destruction should be released and never reach the list.

Today the callback `a(j ad)` in `AdLoadedListener` first adds the ad to `activity.adItems`. Then, if `activity.adLoader.a()` is false, it calls `YoutubeActivityV2.insertAdsIntoList`. Only after that does it check `isDestroyed()` on API 17 and above and call `ad.a()` to free the ad. The order is the problem: a destroyed activity's list keeps a freed ad, and the insert step may touch a torn-down activity. The existing comment already admits this. I'm moving the destroyed check to the top. It frees the ad and returns early, so the add and the insert are both skipped.

Removing the ad from the list after the fact would also work, but it still runs the insert on a dead activity, so an early return is simpler. Below API 17 there is no `isDestroyed()`, so behaviour there stays as it is. Some code probably reads `adItems` elsewhere, and that still needs a check. A test should cover two cases. With a destroyed activity, the ad is freed, not added, and not inserted. With a live activity, the ad is added and inserted as before.